The binding classes call text and image helpers that live in several different packages: app.binding.BindingAdapters, app.wrapper, app.text, app.binding, and a bare "adapters" package. This scatter makes the bindings inconsistent and fragile. Every binding should use one helper for images and visibility, and the standard data-binding adapter for text.

In this category item binding, the dirty-flag block for mask 0x7 does two things. It loads the banner image through BindingAdapters.loadImageOrPlaceholder, and it sets the title through app.wrapper.TextBindingAdapter.setText. Other bindings already use PushSelfShowHelper.loadImageOrPlaceholder and setVisibilityByText, with the same call shapes. The problem is that the text setter comes from one of four different TextBindingAdapter classes across these files. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. That covers every call here, and it saves keeping several private wrappers in step. So I'll change only the imports and the callee names, leaving the arguments and the flag checks alone.

The null case matters. With no state, both values are null. The image helper has to fall back to its placeholder, and the stock setText should accept null; I still need to check that the old wrappers handled null the same way. The same swap applies to the country, body, profile, facet, category and video bindings. Once every file is switched, I need to search for remaining users before deleting the old adapter classes. A test should pin down that null and non-null titles render the same as before, and that the banner shows its placeholder when the URL is absent.